The vocab lookup used during sync is written against opaque, meaningless names: it implements an unclear interface, logs through a cryptic call, and builds its query with single-letter methods. No one can tell at a glance that it is an RxJava mapping function running a greenDAO query. We want it, and the similar sync mappers, to read in terms of the real RxJava, greenDAO and Timber APIs. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

VocabLookupMapper currently implements mw.j_2 and, in its apply body, logs the thread name with z10.a_2.a. It then gets a z00.h_2 builder from the FuVocabDao and makes a condition with FuVocabDao.Properties.DefinitionId.a(definitionId). It combines that with UserId.a(userId) through builder.a.a and returns builder.i() cast to FuVocab. Judging by how it is used as a mapper, and by the sibling classes, mw.j_2 is probably RxJava's Function. The z00 types are probably greenDAO's QueryBuilder and WhereCondition, and z10.a_2.a is probably Timber.d. What needs fixing is readability, not behaviour.

I'll switch to the real types. The class implements io.reactivex.functions.Function and logs with Timber.d. The builder becomes a QueryBuilder and the conditions become WhereCondition.PropertyCondition built with eq. The conditions are joined with where, and the result comes from unique(). I keep the raw, unparameterized Function, as the sibling mappers also do, so the apply signature stays as it is.

Both conditions still have to be ANDed, so a row owned by another user is never matched, and zero rows still gives null. One thing needs care. unique() throws if more than one row matches. I need to confirm that builder.i() was the same call and not something more forgiving. CaptionVocabLoader, FlashcardVocabMapper and SyncTaskHandler get the same treatment, so the naming is consistent. A test should insert vocab rows for two users under one definition id and check that only the calling user's row comes back. It should also check that null is returned when that user has no row.